Wherever code looks up an item, a skin or a service from the shared game data or the API registry, it has to cast the result by hand to the type it already knows it wants. The casts are noisy and repeated across many call sites. The lookups should return the right type directly so callers can drop the casts, with behaviour otherwise unchanged.

Right now ActivityPeacefulGearMessageBox casts the result of GameData.get().getItemMap().get(itemName) to PeacefulGearItemData in two places: the click handler and the data setup. It also casts API.get(Localization.class) to Localization. The same pattern repeats in ItemDropEntity, SaveData, BlueprintData, ItemDetailsDialog, RewardRowFactory, PerkManager, PlayerActivityClient and ChatPopupChecker. Those files do the same for getMilitaryGearSkinsMap(), getPeacefulGearGameData().getItemMap(), and API.get of BalanceFormulas and SaveData. The cause is probably that the map accessors and API.get return a loosely typed value. I would rather fix the types at the source, giving typed map accessors and a generic API.get that returns the requested class, than keep the casts or add a casting helper at every caller.

Once the accessors carry their element type, I remove every cast at all of these sites in one pass. The logic stays the same. The click handler still returns early on a null model or null item data. The setup still reads the rarity from the looked-up item. Comments that mention "the cast" may need a look afterward. The main check is that the whole project compiles with no casts left. A lookup test should also confirm that a known item name still returns its PeacefulGearItemData, and that API.get(Localization.class) returns the same instance as before.